In SpecialPracticeFragment, the preference value that decides whether the category and wrong-answer entries are shown sits in a local named `rt`. The name says nothing about what it holds, which makes the visibility check hard to read. Give it a clear name and keep the behaviour exactly as it is.

The fragment reads the "show_tpo" preference through PrefsUtil.getString with a default of "1". If the value is anything other than "1", it sets typeLayout and errorLayout to INVISIBLE, so the two entries still take up their space. The logic is fine. The trouble is the local `rt`, a name that is unclear and gives no hint that it holds the show_tpo flag. A reader has to look back at the getString call to follow the condition. I'll rename it to `showTpo` so it matches the preference key.

This is a pure rename. The key, the default "1", the comparison (still written with "1" first, so a null result does not throw) and the INVISIBLE handling all stay the same, and the existing comments still fit. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing check that the entries hide for any value other than "1" and stay visible otherwise should still pass.